Scope cancellation and context combination go through an in-house helper, BackgroundFactory, rather than the standard kotlinx.coroutines calls. That leaves an extra layer that hides what is happening. Call sites such as the sports widget factory's teardown should use the library's own cancel and plus directly, with the same behaviour.

Today the widget factory's teardown does three things in order. It unregisters updateReceiver from PlayerData, calls onDestroy on the data source, and then cancels its scope through BackgroundFactory.cancelScope(scope, null). Other classes use the same helper the same way, and BackgroundFactory.plusContext is used to add a context to a scope. These helpers probably just forward to the library, so routing through them adds indirection and no behaviour. I'm calling the library directly instead of keeping the helpers, so readers see plainly that the scope is cancelled with a null cause.

From Java the direct call is CoroutineScopeKt.cancel(scope, null), which needs the import. Kotlin call sites use scope.cancel(...) and viewModelScope.plus(...) instead. The ordering here does not change, so the receiver and data source are still shut down before the scope is cancelled.

I still need to check whether BackgroundFactory has other callers, or does anything beyond forwarding, before it can be dropped. A test should confirm that onDestroy leaves the scope inactive and its jobs cancelled.